The library DTO JSON adapters in the library API dto package do not build against the real Moshi library. They import Moshi types from short packages (moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi). They take the option-name type from json.JsonOptions and the default-constructor marker from codegen.CodegenUtil. The toJson overrides also leave out the IOException that Moshi's JsonAdapter declares. The adapters should compile and behave as Moshi adapters, with the same field names, defaulting and null handling as today. Then series, attributes, author and category payloads can be parsed and written through a normal Moshi instance.

LibrarySeriesCategoryAttributesDtoJsonAdapter is a hand-written Moshi-style adapter. It builds an options table for "name" and "nameEn" and shares one String adapter between both fields. When a field is missing it finds the synthetic defaults constructor by reflection and caches it in a volatile field. Its types come from moshi.*, json.JsonOptions and codegen.CodegenUtil, and those do not line up with the real library. In Moshi the options type is the nested JsonReader.Options and the marker is com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter.toJson also declares IOException, and the adapter calls writer methods that throw it.

The smallest fix is to point the imports at com.squareup.moshi and switch the field and local from JsonOptions to Options. The getDeclaredConstructor lookup should use Util.DEFAULT_CONSTRUCTOR_MARKER, and toJson should declare throws IOException. I could write a local marker class or a local options wrapper, but the constructor lookup needs the exact marker class that Kotlin places in the synthetic constructor's signature. Only Kotlin's DefaultConstructorMarker, which Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER refers to, will resolve there. Writing to the nested Options type directly also avoids adding an extra layer.

The field order must stay as it is, because the read loop switches on index 0 for "name" and index 1 for "nameEn". The parameter list in the reflective lookup (String, String, int mask, marker) must still match the DTO's defaults constructor. The import of text.MessageFormatter stays as it is. Whether it resolves is something I still need to check. The series, attributes and author adapters in this package need the same edits, and probably other adapters in the project do too. It's worth searching for the remaining imports of codegen.CodegenUtil and json.JsonOptions.

A test should run a real Moshi instance with this adapter and check three things. First, a JSON object with both names round-trips unchanged. Second, an object missing "nameEn" goes through the cached reflective constructor and gets the DTO's default. Third, calling toJson with a null value still throws the NullPointerException that suggests nullSafe(). A second parse should reuse constructorCache and give the same result.